The ElbeNia sound pack's look and sound (button colour, promotion sound, gradient colours) are being exposed as methods instead of properties. The buy dialog still reads them as properties, so it has to follow the new form and keep showing the same colour and playing the same sound.

The buy dialog reads elbenia.buttonColor as a colour resource for the cost button and elbenia.promotionSound as a nullable sound to play when playSound is set. The sound pack type is moving these values behind accessor functions. The download-completed and background-download dialogs are changing in the same way, and the gradient pair in the background-download dialog no longer needs a .toInt() conversion. So the old property reads in this dialog will probably stop compiling. I switch both reads to the accessor calls. I don't add property aliases on the type, because every caller should use one form.

Nothing else in this dialog changes. The cost text, the click listeners, the margin maths and the null check on the sound stay as they are. The null check matters most: a pack with no sound file must stay silent. A test should check that the button gets the pack's colour, and that sound plays only when the accessor returns a non-null sound. Other users of these members probably still need a look.